In the recommend fragment, two branches set up a NearbyGridAdapter with a click listener, and each keeps a typed reference to it under the name `adapter1`. That name says nothing and is easy to confuse with the `adapter` field it casts. Both spots should use a descriptive local name so the listener setup is easier to read and maintain. Behaviour must not change.

In two places the fragment assigns `adapter = new NearbyGridAdapter(getActivity())`, then casts it into a local named `adapter1` only to call `setOnItemClickListener` with an anonymous `NearbyGridAdapter.OnItemClickListener`. The `onClick(View itemView, int postion, String midleheadpho)` handler builds an `OtherUserInfoReqParam`. The local exists only to reach the adapter-specific setter. Its name is a numbered copy of the field name, which hides what it holds and invites mixing it up with `adapter`.

I'll rename it to `nearbyGridAdapter` in both branches, using the same name for the same role. The local is scoped inside each `else if` block, so there is no clash between the two and no shadowing of fields. Each block needs its declaration and the one call that uses it updated together. I'm leaving the odd branch conditions, which compare the literal "com.china.cijian" against other package strings, exactly as they are. I'm also not touching the `postion`/`midleheadpho` parameter names, because this change is purely a local rename. The generated bytecode is effectively unchanged, so there's no behaviour for a new test to pin down. A compile plus existing coverage of the click path is enough. I should still check the file for any other `adapter1` uses outside these blocks.